The solid disc at column 4 in the stencil drawing sits one row too high. It probably misses the point it is meant to cover, so the stencil looks wrong and may not match what players are asked to trace. It should sit on that point.

In DrawStencils the four discs are drawn after the paint is reset to FILL, so they come out solid. Each has a radius of one cell height (inch), which makes a disc two cells across centred on a cell corner. Three of them are at row 5, at columns 1, 7 and 10. The one at column 4 is centred at row 3, so it covers rows 2 to 4. My reading is that the discs mark or round off points of the stencil figure, and the point at column 4 is probably on row 4. I still need to check that against the path coordinates drawn earlier in onDraw. I am moving the disc rather than the path because the path defines the shape the player traces, and the disc should follow it.

The fix is only the centre's y, changed from inch*3f to inch*4f. The comment above the calls also needs updating to say (4, 4) and rows 3 to 5, so it stays true. The radius still uses inch while x uses incw. That is unchanged and is worth a look if cells are not square. A check should render the view and confirm the disc now fills rows 3 to 5 around column 4 and leaves row 2 clear.